OverseaLocationFragment crashes while inflating its layout when no pager has been handed to it beforehand, because it unconditionally registers its root view with the pager. The fragment should inflate cleanly in that case and still register with the pager whenever one exists.

Right now getLayoutView inflates fragment_oversea_location through DataBindingUtil and immediately calls viewpager.setObjectForPosition(binding.getRoot(), 1). If the viewpager field was never assigned, for example when the fragment is recreated or attached without the host setting it, that call throws a NullPointerException and the page never appears. The container passed to inflation is often the pager itself, so when viewpager is null and container is a CustomViewpager, I can adopt it as the pager. Otherwise I skip the registration instead of crashing.

I prefer this to demanding that every host set the field first. The inflate path already has the container, and the guard keeps the old behavior whenever a pager is present. The index stays 1. A test should inflate with a null viewpager and a CustomViewpager container and check that the root is registered at position 1. It should also inflate with a plain ViewGroup container and check that no exception is thrown.